Tapping download in the log details screen, and in the other screens that download audio or video, can crash the app. The loading dialog is created and shown from a background thread. The app can also crash when the download finishes and the screen's handler is gone. Downloads should show the loading dialog reliably and finish without crashing.

Right now the click path in LogDetailsActivity starts a new Thread. Inside run(), that thread creates mLoadDialog with PromptDialog.newInstance("") if it is null, then calls show(getSupportFragmentManager(), "Dialog"). Fragment transactions and dialog display belong on the main thread, so doing them from a worker is the likely cause of the crash. The fix is to move the null check, creation and show() out in front of new Thread(), where they run on the UI thread. The worker then does only the download. I'd rather move it than post the show back through the handler, because posting would let the download start before the dialog appears. DuoDownActivity, AudioFormatActivity, DuoLogDetailsActivity and DownVideoActivity (which uses mErrorDialog) have the same pattern and need the same move.

At the end of the download the worker calls mHandler.sendEmptyMessage(1). If mHandler has been cleared, probably on destroy, this throws a NullPointerException. I read mHandler into a local variable once and send only when it is non-null, which avoids a race between the check and the use. DuoDownActivity needs the same guard. mLoadDialog.dismissAllowingStateLoss() stays as it is. A test should check that the dialog is shown on the main thread, and that finishing a download after the handler is cleared does not throw.